The issue 7 and title menu tests each script their own copy of a new player's first run and tutorial walk-through, and the copies have drifted apart. The tests should share one path from first launch through the tutorial to the title menu, so a fix in one place reaches all of them.

MenuSteps.firstRun repeats the steps of Flows.firstRun: launch, tap the title and agree, and enter the name "Rivers", "Ann". It differs only in trying signUpName and titleMenu twice, to allow for a slow download. Menus.pastTutorial in the issue 7 steps goes further. It clicks tuto_button_top_story, waits for menuMode 29 and the tutorialPrologueButton, then reopens the launcher and waits for button_top_option on the title menu. MenuSteps.playerPastTutorial, readTutorialPrologue and closePopUpAndNews already cover that ground. So I drop the MenuSteps copy and call Flows.firstRun from playerPastTutorial and from TitleMenuTest. Menus.pastTutorial then becomes playerPastTutorial followed by closePopUpAndNews, which lets Menus drop its Flows import. Its comment should now say the pop-up and news are closed.

Two edge cases need a look. The double tries for a slow download go away with MenuSteps.firstRun, so I must check that Flows.firstRun waits long enough on its own. I also need to check that readTutorialPrologue covers the story-button step that Menus clicked directly. The issue 7 tests and TitleMenuTest should still reach the full title menu through this one shared path.